Several identifiers across the app are misspelled or unclear. Examples are "Rtio" in the camera-size sets, "Lister" in the record layout's listener interface, "realeaseCam", "activeSountPitch", "seGridViewAdapter", "setExcludeTOuchRect" and "getCrntTemSoundPath". The log output also says "rtio". Two dialog helpers each hold their fragment in a variable called doneFrag, although neither shows a "done" dialog. The names make the code harder to read and search. All of these should be spelled correctly and describe what they hold. Runtime behaviour, stored preferences and fragment tags must stay exactly as they are.

In MainActivity, the background task that chooses preview sizes builds two sorted sets, resSizesFrontRtio and resSizesBackRtio. It fills them only with sizes whose aspect ratios match across the front and back cameras. If only one camera has sizes, it copies that camera's list into its set instead. It logs both sets under the labels "Res sizes rtio front" and "Res sizes rtio back". It then picks the closest size, skipping anything under 480 high or over 1300 wide. Further down, showInfoDialog and showContactDialog each create their fragment in a local called doneFrag. The name looks copied from some other dialog helper and says nothing about an info or contact dialog.

None of this is a functional bug. The problem is readability. "Rtio" fails a search for "ratio", and doneFrag suggests the wrong dialog. The same kind of slip shows up elsewhere: RecordLayoutLister and setRecordLayoutLister, setExcludeTOuchRect, realeaseCam in AndroidCamera, activeSountPitch and getCrntTem*SoundPath in MainApplication, seGridViewAdapter, and a lowercase class name getImagesTask in SearchActivity. The cropper's toggleHVVIs is also unclear. It does not toggle anything. It sets the hidden flag on the highlight views to the value it is given, so I'll give it a name that says that.

I'm renaming in place rather than adding correctly spelled aliases or deprecated wrappers. These are app-internal names with no outside consumers, so wrappers would only keep the bad names alive. Since it is a pure rename, the compiler catches every missed caller. That matters for the public methods renamed in other classes. Probably MainActivity or the recording screen calls setRecordLayoutLister and setExcludeTOuchRect, and the crop and audio code likely calls the getCrntTem* getters. Those call sites need a look and must move to the new names. In the listener setter I'll also rename the parameter from list to listener and assign through this, so the field is not shadowed ambiguously.

Some strings must not change. The fragment tags "dialogDone" and "dialogContact" stay as they are. Something may look the info dialog up by tag, so renaming the variable is fine but changing the tag is not, and I'll keep "dialogDone" even though it now reads oddly next to infoFrag. In MainApplication, the preference keys "activeres" and "activepitch" also stay, so users keep their saved settings. The log labels are the only user-visible strings I'm changing, from "rtio" to "ratio". That only matters to someone filtering logcat by the old text.

The size-selection logic itself keeps its current shape. The sets are assigned, filled and iterated in the same places. The comparators are untouched. The ratio check s1.width * s2.height == s1.height * s2.width and the 480/1300 filter are unchanged. The only difference is the identifier used to reach each set, so any existing null or empty-set behaviour carries over as it is. The comments already say that if nothing matches, both sets stay empty, the chosen size stays null and the task ends with GENERIC.

The build is the main check, since any stale reference to an old name fails to compile. Beyond that, a test should pin down the size selection on fixed size lists. It should cover matching ratios across two cameras, a single-camera fallback, and inputs where every size falls under 480 high or over 1300 wide, with the result matching what the code produced before. It should also confirm that the info and contact dialogs are still registered under their existing tags, and that the sound pitch preference still saves and reads back under "activepitch".